The calendar test that taps the "Team standup" event is flaky. While it pages forward by day, it clicks "next day" again before the previous page has settled, so it can skip past the standup's day or act on a half-rendered page. Each day must be checked at rest.

Right now tappedEventShowsItsDetails loops on a single condition. While no node label contains "Team standup", it clicks the go-to-next-day accessibility button. Nothing waits between clicks. A click can fire while the pager is still animating, when two day pages may be on screen at once. That probably makes it overshoot the weekday with the standup or read the wrong page's nodes. A fixed sleep would be fragile.

Instead I'll detect when a page has come to rest. That is the moment exactly one label matches the day-header shape, an uppercase weekday ending in "DAY" followed by a number. A local helper returns that label only if it is the single match. Each loop pass waits for a settled day, clicks next, then waits until a settled day different from the previous one appears. Only then does it check for the standup again. Requiring singleOrNull covers the mid-transition case where both headers are visible. The rest of the test, tapping the event and hiding the detail, stays as it is.